The neighbourhood insert method in DataBaseOperation names its zone parameter mZoneIdDB_INT. That name suggests an integer database type, but the value is a plain String zone identifier written to the zone_id column. Give it a clear name so callers and readers are not misled.

insertNeibherhoodDataToTable takes the zone identifier as a String parameter called mZoneIdDB_INT and puts it into the ContentValues under "zone_id". The suffix is unclear, and it reads as if the value were an integer or a database-specific handle, which it is not. I want to rename it to mZoneId so it matches how the value is used. I am not converting the type or changing what gets stored. The value still goes into the same column, and the insert path still checks whether mDbHelper is an SQLiteDatabase. So the stored data does not change.

The rename touches only the parameter declaration and its single use in cv.put. Java passes arguments by position, so callers need no changes, and nothing outside the method references the parameter name. A test only needs to confirm that a neighbourhood insert still writes the given zone id string into zone_id unchanged.